In the account screen fragment, several calls are wrapped in parentheses that serve no purpose. They appear as `(globalClass).ShowAlertWIthTwoButton(...)` in every login-prompt and logout confirmation dialog, and as `(getActivity()).getSharedPreferences(...)` in the resume handler. The parentheses make the code look as if a cast or a precedence concern is involved when there is none, and readers and linters flag them. Please tidy these call sites so they read as plain method calls. Behaviour must not change: the same dialogs, strings, listeners and preference reads stay as they are.

Five click handlers in this fragment build a listener and then call `ShowAlertWIthTwoButton` on `globalClass`. Two of them prompt the user to log in before reaching order history or shipping addresses. The other three confirm logout and refresh `boolGPLoginStatus` and the related flags. Each call wraps `globalClass` in parentheses. In the resume path, `prefs` is assigned from `(getActivity()).getSharedPreferences("login_detail", Context.MODE_PRIVATE)`, again with redundant parentheses.

There is no real cause of a bug here. Parenthesising a simple variable or a method-call result before member access is a no-op in Java. It probably looks like a leftover from an earlier cast that got removed. The cost is readability, because it suggests a cast that isn't there. The right fix is to drop the parentheses and nothing else. I am not renaming the oddly capitalised `ShowAlertWIthTwoButton`, because that method lives in another class and renaming it would ripple beyond this file. I am also not extracting the repeated `getResources().getString(...)` triples into a helper, since that goes beyond a cosmetic tidy and would make the edit harder to review.

For edge cases, removing the parentheses around `getActivity()` does not change null behaviour. If the fragment is detached, `getActivity()` returns null and the call throws exactly as before. The arguments passed to each dialog, meaning the message, the positive and negative button labels and the listener, stay the same. The preference keys read afterwards, `logged_status`, `logged_status_fb` and `logged_status_gp`, are also unchanged. The comment about re-reading flags on every resume stays accurate.

Nothing else needs to change. A test would only confirm that behaviour is identical. When logged out, tapping order history or shipping address should still show the two-button login alert with the same strings. Each logout path should still show the yes/no confirmation. After resuming, the three login flags should still reflect what another activity wrote to `login_detail`. Compilation itself is the main check.